The shared form-field helper class used by several booking and registration screens has opaque names: a class called a_2 with methods c, e, f and g. Call sites such as the name and mobile checks on the compare-fly review screen read as a_2.c(firstNameInput) >= 3, and even the comments have to refer to "a_2.c". Readers cannot tell which checks trim blanks and which count raw characters without opening the helper. The helper and its methods should have descriptive names, and every caller and comment should use them. Validation behaviour must stay exactly the same.

The helper has four static methods. c returns the trimmed text length, f reports whether the field is blank after trimming, g returns the untrimmed length, and e appends a number and a word to a builder and sets the result on a TextView. On the itinerary review screen, first and last names pass when c is between 3 and 25 inclusive, and the mobile number passes only when g is exactly 10. Because g does not trim, surrounding spaces count toward the mobile length, while the name checks ignore them. That difference is easy to miss when both methods are single letters, and this is the real readability problem. I am renaming them to trimmedLength, textLength, isBlank and appendAndSetText, and the class to FormFieldHelpers.

I could inline the expressions at each call site instead. But the helper is shared across several fragments (CustomerIdTabFragment, TravellerEditFragment and this one), so inlining would spread duplicate code and make it easier for the trim and no-trim variants to drift apart. Renaming in place keeps one definition and changes no logic. The package, org.spongycastle.crypto.engines, is an odd home for UI helpers. Moving it would touch every import for no behavioural gain, so I am leaving it where it is. I am updating the comment above the first-name check so it names the new method. I still need to search for callers of e and for any fully qualified references, and to check whether shrinker keep rules or reflection refer to the old names.

No behaviour should change, so tests should pin the semantics. trimmedLength must ignore surrounding blanks and textLength must count them. Names of length 2 and 26 must fail, and 3 and 25 must pass. Mobile numbers of length 9 and 11 must fail and 10 must pass, with surrounding spaces counted. isBlank must be true for a field holding only whitespace.